On a slow connection the manager can open the password dialog and change the password while the start screen is still loading its figures in the background. That change should take effect the same way it does on an idle screen: the new password logs in and the old one no longer does. We need that guaranteed and covered by a test.

In MainActivity, the background task that loads the start figures assigns its select statement to `query` without declaring it. That is probably a field shared with the rest of the activity, including the password change. If the dialog's update and the loader interleave, one can overwrite the other's statement, and the password change may run the wrong SQL. I'll make `query` a local String inside that background method so the loader no longer touches shared state. I also need to check whether other background tasks in the activity reuse the same field in the same way.

For the test, OnlineShopTest already does the right choreography inline. It types the credentials, presses login, waits for the next activity, then holds back the single serial background thread with SessionTest.holdBackgroundTasks(). I'll lift that into a static `heldLogIn(login, password)` that returns the latch, so OnlineShopTest keeps its behaviour and PasswordTest can reuse it. The new case in PasswordTest logs in with the loader held, changes the password through the menu dialog, releases the latch, and waits for the next activity. Then it checks that only the new password logs in, which pins down that the interleaving does not lose the change.